The date-validation click handler in the travel log form collects the labels of the empty start and end date fields in a list named `arr`. That name says nothing about what the list holds, which makes the alert-building code hard to follow. The track history form has the same problem with `ls`. The list should have a descriptive name so readers can see it holds the labels of missing fields. The dialog's behaviour and text must stay exactly as they are.

In `travellogform`, the click handler checks whether `startDateTextView` or `endDateTextView` is empty by matching it against the empty regex. If either is empty, it builds a two-slot list, `arr`, both slots starting as empty strings. Slot 0 gets the localized start-date label when the start date is empty, and slot 1 gets the end-date label when the end date is empty. The language comes from `pref.getString("language", "0")`. The two slots are then joined with `<br>` into an `Html.fromHtml` message for an `AlertDialog`. Nothing here is broken. The only problem is that `arr` hides the purpose of the list, so I am renaming it to `missingFields`. The track history form has the same pattern with `ls`, and I am renaming that to `missingFields` as well so the two screens read alike.

This is a rename and nothing more. I am not pulling the duplicated logic into a shared helper, and I am not changing how an empty slot leaves a blank line in the message. I am keeping the fixed-position slots, the `set(0, …)` and `set(1, …)` calls, the `.toString()` calls and the HTML concatenation exactly as they are. That way the dialog text cannot change. The variable is local to the listener, so nothing else can reference it. A test should check that the message still lists the start-date label, the end-date label, or both in the same order, for each combination of empty fields and in both language settings.